The Didomi consent module watches the activity lifecycle through local aliases, LifecycleCallbacks and LifecycleHolder, that only rename the AndroidX lifecycle types. The extra names hide what is really in use and make the code harder to read and maintain. The module should refer to the real AndroidX lifecycle types directly, and the aliases should go.

In DidomiCmpModule, after Didomi.getInstance().setupUI(activity) succeeds, requiresUiSetup is set to false. An anonymous observer is then added to activity.lifecycle, and its onDestroy removes the observer from owner.lifecycle. Right now that observer is declared against LifecycleCallbacks and LifecycleHolder, imported from the unnamed package. There they are only typealiases for DefaultLifecycleObserver and LifecycleOwner. I want to import androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner here and use them in the object declaration and the onDestroy signature. Then I can delete the two typealiases and their androidx imports from the alias file. iv4, LazyReference and Timber stay where they are, and the Logger import in this module stays too.

Since a typealias is the same type as its target, behaviour does not change. The observer still fires on destroy, unregisters itself and keeps the existing logic in that handler. The risk lies elsewhere: any other file that still uses LifecycleCallbacks or LifecycleHolder will stop compiling once the aliases are gone. I still need to search the project for both names. A compile of the whole project is the real check. A test that destroys the activity and confirms the observer is removed should keep passing.